The circle overlay window class carries an unclear trailing "A" in its name, CircleTipWindowA. It is part of the public surface: CircleManager.getCircleTipWindow() returns it, and tests and dialogs use it. Please give it the plain name CircleTipWindow everywhere, with no change in behaviour.

CircleManager keeps the overlay in a field typed CircleTipWindowA. It builds the overlay from the activity's application context, so the window holds no reference to the activity, and it hands the window out through the public getCircleTipWindow(). It is unclear what the "A" suffix means. No sibling class seems to need it for disambiguation, so it only adds noise to a type that callers see. I'm renaming the class itself to CircleTipWindow. That covers its constructor and the CircleTipWindow.this reference inside the postDelayed call. In CircleManager I update the field, the constructor call and the getter's return type. Keeping a deprecated CircleTipWindowA alias would buy little, because the getter's type changes anyway.

Every holder of the type has to follow: the click listeners, the view-node traversals, the comparator, CheckSelectedLineOrCol, the AsyncTasks, the dialog, the runnable, and the static checkViewIsVisibleToUser call. There may be others, so I'll search the whole project for leftovers. The tests should compile against the new name, and their drag and click flows must still pass unchanged.